Leaving a table is only tested on the happy path today. The current test presses back, confirms, and expects the screen to finish right away, but the server can refuse the leave, for example while the player is still in a match. We need to pin down what players see in that case: the refusal text shown as a toast, the player kept at the table, and a later attempt that the server accepts closing the table. We also need a test for a table master who starts a match alone, which should count as a training match.

The existing table-jobs test joins as a non-master, presses back, confirms the dialog, checks that one MSG_LEAVE_MATCH request with the expected arguments is sent, and asserts the screen is finishing. It never waits for the server's answer, so it treats sending the request as the same thing as leaving. Real play needs the screen to stay open until the server agrees. If the server answers with MSG_LEAVE_MATCH_FAILED and a reason, the player should see that reason and remain at the table.

I'll script the fake server through joinTable. The first leave request gets "MSG_LEAVE_MATCH_FAILED 0 Bạn đang chơi" and the next one gets a successful "MSG_LEAVE_MATCH 1 1". If joinTable can't take extra script rules yet, it needs to. The refusal arrives asynchronously, so I wait for "-> MSG_LEAVE_MATCH_FAILED" to be printed once and check that it comes paired with the same outgoing "<- MSG_LEAVE_MATCH 1105 1 7". Then I wait until the latest toast reads "Bạn đang chơi" and assert that the screen is not finishing. A second back-and-confirm should then finish the screen. I use waitUntil in both places instead of asserting right after the click, because the answer comes back through the server loop. The game-side handling that leaves the screen open on a refusal probably still needs a look, since this test now depends on it.

The second test covers the new rule in onStartGameClick: when the start button is in START state and the player list has exactly one entry, isTrainingMode becomes true. I join as master, feed MSG_LEAVE_MATCH with payload "2" so Binh leaves, and run frames so the start button shows. Then I tap the centre of the table, wait for the "<- 1108" request, and assert isTrainingMode. Tapping the real button is better than calling startMatch directly, because it checks the actual path a user takes.

One edge case matters here. The flag has to be set before the request goes out. Checking only after printedOnce returns guarantees the click handler has already run.